The start-play logging code picks between the audio and video auth log types by comparing the URL type to a bare literal 1. This hides what the number means and can drift from the project's shared URL-type definitions. The check should state its meaning plainly.

In StartPlayLogUtils, once the auth request finishes and the stored startPlayLogEntity still matches the hashCode passed in, the code sets playUrlType. If urlType equals 1 it uses AUDIO_AUTH_V5, and otherwise VIDEO_AUTH_V5. That 1 is a magic number. A reader has to know that it means audio. If the meaning of URL types changes elsewhere, this branch would quietly send the wrong log type.

The project already has URLConstant in com.zalnenia.playerkit.http next to ZalneniaConnection. I'll compare against URLConstant.URL_TYPE_AUDIO and import it, so this check uses the same definition as the rest of the player kit. I shouldn't redefine the value locally, because that just copies the literal. I still need to confirm that URL_TYPE_AUDIO really equals 1, or behaviour changes. The else branch stays as it is, so any non-audio type still maps to VIDEO_AUTH_V5. A test should check that the audio constant gives AUDIO_AUTH_V5 and that another type gives VIDEO_AUTH_V5.